The item set list no longer compiles against the reworked item set model and list view holder. Rows should still show each set's effective movement, fighting, armor and other values. A recycled row should still carry the uuid of the set it now displays.

Right now `onBindViewHolder` reads `itemSet.effectiveAttributes` as a property and tags the holder through `holder.setIdentification(uuid)`. The item set model now exposes its effective attributes through a getter function. The holder exposes `identification` as a plain mutable property. So both calls no longer match. The other adapters and the detail activities hit a similar mismatch: `UnitListAdapter`, `ItemListAdapter`, `ItemSetItemListAdapter`, `ModelListAdapter`, `DetailsItemSetActivity` and `DetailModelActivity`. They need the same kind of adjustment in step, or the build stays broken.

Here I call `getEffectiveAttributes()` once and keep the result in the existing local `attributes`. I do not call it per field, which may recompute each time. The text assignments then stay as they are. The uuid assignment stays at the end of every bind, so a reused holder is relabelled for its new row. A test should bind two different sets into the same holder. It should then check that the m/f/d cells match that set's effective attributes and that `identification` equals the second set's uuid.